In ClearServerTablesAction, the object that holds the site URL and bearer hash is read from AppSettings, but it is bound to a local named `preferences`. That name suggests Android SharedPreferences and misleads anyone reading the begin, clear and end sync requests. The name should match what the value actually is. Behaviour must stay exactly the same: same endpoints, same headers, same JSON bodies.

Right now the action assigns AppSettings to a local called `preferences`. It then reads `siteUrl` and `shHash` from it to build three khttp.post calls: begin_sync with action 2, clear_tables with the session, and end_sync. The name is the only problem. Nothing here touches SharedPreferences, so a reader could go looking for a preferences file that is not involved. I'm renaming the local to `settings` so it matches AppSettings. I could inline `AppSettings.siteUrl` at each use instead. Keeping a local keeps the six references short and makes this a pure rename. This fits the neighbouring cleanups, which also replace misleading names with descriptive ones: `listTable` becomes `tables`, `customDB` becomes `apkFile`, and `order1`/`order2` become `hdServers`/`hdTempServers`.

Every use of the local sits inside this try block: the URL string templates and the authorization headers of all three requests. I have to change all of them, or the file won't compile. No other file refers to this local. There is no behaviour change to test. A check, if any, would just confirm that the three requests still go to `${siteUrl}/sync/...` with `Bearer ${shHash}` and unchanged bodies. A successful compile mostly covers that.